The data binding classes for the friends map screen and several sibling layouts no longer build against the androidx data binding library. They refer to types and methods under names the library does not provide, such as e_2, i_2, u, B, z, l, r and v. They also leave out some of the library's abstract members, including invalidateAll and setVariable. These bindings should compile and behave as proper ViewDataBinding subclasses, so the screens inflate and report pending bindings correctly. All the hand-maintained binding classes need the same treatment.

FriendsMapBindingImpl extends FriendsMapBinding and currently takes its binding component as e_2 and its includes table as ViewDataBinding.i_2. It builds its bindings array through ViewDataBinding.u and tags the root with B. Its markDirty method sets mDirtyFlags to 0x2L under the lock and then calls z. The overrides are named l, r and v, and by their bodies they are the execute, pending-check and field-change hooks. What these names mean is unclear. They are not the library's public and protected API, so the @Override annotations on l, r and v cannot line up with anything in ViewDataBinding, and the class does not compile.

The fix is to use the library's real names throughout. The component type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the array comes from mapBindings. The root is tagged with setRootTag and the rebind is requested with requestRebind. The three hooks become executeBindings, hasPendingBindings and onFieldChange. One alternative is to keep the short names and add thin forwarding overrides next to them. I reject that, because it leaves dead methods behind and doubles the surface for no gain. The bodies stay as they are: the synchronized flag writes, the mDirtyFlags != 0L check, and the switch that returns false by default.

Renaming alone is not enough, because ViewDataBinding also declares invalidateAll and setVariable as abstract, and this class has neither. I make invalidateAll call markDirty, which sets the flag and requests a rebind, just as the constructor already does. The layout has no variable with a BR id; setActivity is an empty typed setter. So setVariable has nothing to match and returns false. That is the library's signal for "unknown variable", and it seems more honest than silently accepting a value.

Some things must stay fixed. The slot count passed to mapBindings is still 10, for the nine ids plus the root. The base-constructor argument order is not slot order, so I leave the casts alone. The rename touches only identifiers, so nothing shifts. TabContainerBindingImpl, SearchMemberBindingImpl and TabViewPagerBinding carry the same e_2, i_2 and u usages, and they need identical edits; their slot counts are 10, 8 and 3. TabViewPagerBinding also changes its base class, so I need to confirm that the new parent's constructor takes the same TabLayout and ViewPager arguments. Any further hand-written bindings elsewhere probably need the same sweep.

A test should inflate each layout through its binding constructor and check four things. hasPendingBindings is true right after construction. It becomes false after executeBindings runs, for example through executePendingBindings. It turns true again after invalidateAll. setVariable returns false for an arbitrary id. Passing a view tree that has a view of the wrong type at one of the mapped ids would also confirm that the slot casts still fail loudly rather than quietly.